The detail screens (e-book, video, audio) have view models that need to report short messages back to the screen, but the shared base activity gives them nothing to call. Every screen built on it should show such a message as a toast of the requested type, without each screen writing its own handler.

Today the generic base activity exposes public `binding` and `viewModel` properties and implements no callback for messages. The detail screens' view interfaces (`ActivityCallbacks`, `ContentView`, `AudioDetailView`) are meant to extend `OnOptionSelectedListener`, so their activities must provide `onSelect`. Writing it in each activity would repeat the same toast call. Putting it once in the base class, where `this` is already a Context, gives every subclass the behaviour. The body is simply `ToastUtils.showCustomToast(this, title, position)`: `position` carries the toast type and `title` may be null, which is passed straight through, so `showCustomToast` probably needs a look to confirm it accepts a null text.

The second issue is that `EbookDetailsActivity` declares its own private `binding` and `viewModel` and now extends `BaseActivity2` with concrete type arguments. A public base property of the same name would clash, so I make the base ones private. Any subclass that still reads the inherited fields then stops compiling, so those usages need checking. A test should pin down that `onSelect` shows a toast with the given text and type, and that the subclasses still compile with their own fields.